The offer website details screen no longer builds against the reworked website base fragment and the updated OfferManager favorite API. It should match its sibling website fragments so favoriting and opening an offer's link keep working as before.

Right now this fragment exposes the selected offer by overriding a getSelectedObject() function. The sibling BaseWebsiteFragment subclasses, the directory recipe and website fragments, declare selectedObject as an overridden read-only property. So the website base probably declares it as a property now, and a function override no longer matches it. I'll turn it into a getter-backed property that reads offerWebsiteDetailsLifecycleViewModel.offerWebsite. Then shareButtonClicked has to read the property instead of calling the function. Its behaviour stays the same: when the offer or its url is null, nothing opens.

The favorite call also has to follow the new updateFavoriteStateForOfferContent signature. It now takes four type arguments (favorite model, content, realm, favorite realm) and the order (newState, content, favorite instance), matching what OfferDetailsFragment now passes. A test should check that toggling favorite persists the state for the website offer, and that sharing with a null offer or null URL does nothing.